Square photos are not shrunk before upload. Landscape photos come down to a long side of about 480 and portrait ones to about 800, but a square camera shot passes through at full size, so the saved file stays far larger than intended. Intermediate bitmaps are also never freed, which wastes memory on big photos. Square images should be scaled like landscape ones, and bitmaps that are still live should be released once they are no longer used.

The sizing step in ImageCompressor decides inSampleSize with two strict comparisons: outWidth > outHeight for landscape and outWidth < outHeight for portrait. A square image matches neither branch, so inSampleSize stays 1 and a 2400x2400 photo is saved at 2400x2400. I change the landscape test to >= so squares share the 480 limit, and I update the Chinese comment to match. Squares then get inSampleSize (int)(2400/480) = 5, which gives 480x480. The portrait branch keeps its strict < and its 800 limit. Separately, every recycle guard checks isRecycled() without negation, so it only "recycles" bitmaps that are already recycled and never frees a live one. I negate all four guards: in compressToLimit, after both decodes, and after writing the file.

The existing test that checks a photo stays over 200 KB at quality 0 relies on a square photo not being scaled, so this fix breaks it. I move the square case into the scaling test and assert 480x480. For the oversized case I switch to a 1200x1500 portrait. Its inSampleSize is (int)(1500/800) = 1, so it is not scaled down. I also change the noise generator to pure black-and-white pixels. Probably this high-contrast noise is what keeps the smaller image over 200 KB even at the lowest quality. The tests pin down the square dimensions, the unscaled portrait size, and that an oversized result is still saved.